The test Javadoc comments carry scenario codes such as "S1", "S2", "S4", "S5" and "S7". These mean nothing to a reader without some outside numbering scheme. The comments should describe the behaviour in plain words, so the tests read on their own and stay accurate if that numbering changes.

In BasicModeTest, the class comment reads "S1 basic mode and the S2 tab gate". The comment on basicModeKeepsTheOtherTabsBehindThePrivacyPage starts with "S1 basic mode, S2 gate:". Those prefixes point at a numbered scenario list that is not explained in the test itself, so a reader can't make sense of them. The rest of the method comment already says what matters: without full consent, the Device tab sends the user back to the privacy page. So I drop the codes and keep the wording, giving "Basic mode and the tab gate" and "Basic mode, tab gate: …". I'm not moving the codes into test names or annotations, because nothing here uses them.

The same cleanup belongs in MainTabsTest (S4, S5), CompanionAuthorisationTest (S7) and probably other test files, which I still need to search for. Only comments change, so test behaviour stays the same. No new test is needed; the existing suite should just still compile and pass.